Two things on the Analytics screen are broken. First, when Analytics opens, the completed-task bar chart and the pending-task pie chart do not show the "Last 7 Days" data that their headers name. They only fill in correctly after the user picks that range by hand. Second, tapping a subtask in the dialog for an upcoming task does nothing: the tap is not saved and the task never completes. Both charts should show last-seven-days data as soon as the screen opens. A subtask tapped from Analytics should be stored, and it should update the completed and pending counts just as it does on the Task screen.

In onViewCreated the fragment calls analyticsViewModel.getTaskProgress() and getPendingTaskProgress() without arguments, so the first load uses whatever default those methods have. That default does not match the "Last 7 Days" label the headers show. Picking the range from the selector works, so the methods already take a day count. I'll pass 7 to both on open instead of changing the defaults. Other callers might rely on the defaults, which still needs a look. Passing the value here keeps the range tied to the label this screen shows.

The CustomDialogFragment opened for an upcoming task gets an empty click lambda, which is why taps are lost. The Task screen already saves a subtask tap through TaskFragmentViewModel.updateStudent with a copy that has isComplete = true. I'll get that view model with activityViewModels instead of adding a parallel save path to AnalyticsViewModel, so both screens share the same logic. That logic also marks the parent task done once every subtask is complete. Using the activity scope probably means the instance is shared with the Task tab.

The dialog's counter is also fixed at "/5" no matter how many subtasks there are. It should read completed over total so the tapped state shows up.

Tests should check several things. Opening Analytics alone should give the expected seven-day bars and pie slices, before any range is picked, and picking the range should give the same result. Tapping a task's only subtask from Analytics should complete that task, and the completed and pending counts should update after switching tabs. The dialog counter should start at "0/3" for three open subtasks.